Contacts saved with only a phone number and no name break the contact search. When such a contact is on the phone, typing in the contact list search box, or speaking a partial number to the voice dialer so that several contacts match, fails instead of showing results. Nameless contacts should still be found by their number and shown in the list like any other row. Separately, loading contacts through the contact view model more than once should not return duplicates. The list must also highlight matches against the query it actually shows.

The adapter's filter in `ContactAdapter.performFiltering` walks the contact list and keeps a contact if its lowercased name contains the query or its lowercased number starts with it. It calls `getName().toLowerCase()` unconditionally. The comment there already admits that null names or numbers throw. A contact with no display name has a null name, so any search that reaches that contact fails. That covers typing in the contact list and the voice dialer falling back to the adapter's filter when several contacts match.

The same method also assigns the shared `searchQuery` field. It does this from the filter's worker thread, while `highlightMatch` reads that field on the main thread during binding. The query used for highlighting can therefore change before the filtered list that belongs to it is published. A row bound in between gets highlighted against a query that does not match what is on screen. I want the query stored in `publishResults`, on the main thread and at the same moment as `filtered_icontacts`. `performFiltering` will work from its own local copy. A lock or a volatile field would not help, because the problem is ordering and not visibility: the query and the list have to change together.

For the null name I considered mapping it to an empty string before filtering. I prefer an explicit `data != null` guard inside the name clause. It keeps the number clause independent, so a nameless contact still matches by number prefix, and it does not invent a fake name anywhere. I leave numbers alone. Every row in these tests has a number, and I have not checked what the contact loader does with a missing one. That needs a separate look.

Binding has the same weakness. `highlightMatch` receives the name, and with a search active it probably tries to find the query inside it. With null text I want it to take the plain branch and call `setText(null)`. That also clears any span left on a recycled row, which that branch already does. The voice dialer's own exact-match logic and the contact view model also need a look for null names. The view model probably appends to the same list on every `getAllContacts` call, so calling it twice doubles the contacts. It should rebuild or clear the list before loading.

For tests I will add a nameless contact with number 98000 to the dialer fixture. Speaking "98" should start no activity. It should list two rows, John Smith's "98765 43210" and the nameless one, with the recycler visible. After idling the looper, `contactRecyclerview` should have two laid-out children, which proves the null-name row binds. The existing "98765" case should still dial directly. The list polling loop becomes a small helper, since both dialer tests now wait on it.

In the contact list test a nameless "444" contact raises the unfiltered count to four. Searching "44" should find exactly one row, and clearing should bring back all four. A view-model test will call `getAllContacts` twice on a fresh model after installing the five fake contacts and expect exactly five, not ten.